On a course the user hasn't joined, the catalogue list shows a 加入学习 footer, but tapping its button does nothing. Tapping beside the button can hit the list's item handling with an out-of-range position. The catalogue's 加入学习 should join the course just like the intro's button does, and a tap on the footer should never be treated as a lesson row.

Right now CourseCatalogFragment inflates the course_join_btnorkefu_item footer and adds it with plain addFooterView when !isJoin. The bt_join button has no listener, so it is dead. The footer also counts as a selectable list position. A tap on it reaches onItemClick with a position equal to the data size, and getData().get(position) then goes out of range. I'll add the footer with addFooterView(footview, null, false) so the adapter reports it as not enabled. I prefer that to a bounds check inside onItemClick because the footer is never a row, so no click on it should reach the item handler at all.

For the button, I'll reuse the intro's path: if checkUserLogin() passes, cast getActivity() to CourseIntroduceFragment.OnJoinCourse and call onjoin(). The host activity probably implements that interface already, but I need to confirm it. Once the course is joined, the footer should drop off the list. A test should open an unjoined course, assert the footer's position is not enabled in the adapter, tap bt_join, and then wait for the enrollment and for the footer to disappear.